In a chat dialogue, the "last seen" line in the header is worded by the sex of whoever is reading, not of the chat partner. A woman chatting with a man sees "She was online…". The wording should follow the partner's sex, and a test should cover it.

Today ChatDateTimeFormatter picks between str_he_was, str_she_was and the neutral user_state_offline using Gender.findWithNumber(Profile.user.sex). That is the logged-in user's profile, so the phrase describes the reader instead of the person being described. ChatDialogueFragment already holds otherUser when it formats lastVisit. I can pass otherUser?.sex into the formatter's constructor and drop the Profile import. I would rather not have the formatter look up the partner itself, because that keeps it free of global state. A null otherUser, or an unknown sex, still ends up at the neutral offline string. Any other callers of the constructor probably need a look.

For the test, the dialogue test marks Bob as away through a new /_admin/away hook, so he has a last-visit time. It then asserts that chatDOnline starts with "He was online", whoever is logged in. The hook's doc line and the server handler need updating too.